In the shop list, a shop that has no order price or no item name sometimes shows another shop's price line. When that data is missing, the price field should be blank, so that users never see a wrong price next to a shop.

ShopItemRVAdapter binds each ShopItem into a recycled row. It loads the image, sets the title, and writes tv_price only when getcOrderPrice() is non-null and getcItemName() is non-empty. When either check fails, nothing touches tv_price. The view is reused, so it keeps whatever text the last bound item left in it. That is why a shop with missing price data shows a stale price. The cause is the missing else path, not the data.

The fix is to handle the missing case in the same spot: set tv_price to an empty string when the condition fails. I could hide the view with a visibility change, but then the visible branch would have to reset visibility too. Clearing the text keeps the row layout unchanged and stays within the helper's setText calls the adapter already uses. I'll also update the comment so it says the field is cleared. A test should bind an item with a price and an item name, then rebind the same holder with a null price, and again with an empty name. In both cases tv_price should come out empty.